The write methods on SpHelper carry a stray "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. The names read oddly next to the read methods and against the standard SharedPreferences vocabulary, which confuses anyone calling the helper. They should be renamed to the plain names (putString, putInt, remove, clear and so on). Every caller should keep working, and behaviour should stay exactly as it is.

In SpHelper, each write method opens an editor on prefs, performs a single operation and calls apply(). The operations are putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The only problem is naming: each of these methods ends in "2" for no reason the code makes clear. I will rename them to the unsuffixed forms and leave the bodies untouched, so the asynchronous apply() behaviour and the stored keys and values stay the same. I considered keeping the old names as deprecated delegates, but this helper is used only inside the app. A clean rename that updates every call site is simpler and avoids two names for one operation.

The work is mostly on the callers. I need to update AppStatsHolder, the voice adapters, VoiceTypeCache, MineCollectionAdapter, LuckyDrawPhoneSignView and the other users, including the calls reached through the two-argument getInstance overload. Before renaming, I need to confirm that SpHelper has no existing method with the new names and the same parameter types, because that would cause a clash. The compiler will catch any call site I miss. A test should write and read back each type, and check that remove and clear actually delete the stored entries.